The "Music on photo" test carries its own private helpers: running ffmpeg to make the song, idling the main looper, polling loops for views, started screens and the end of video generation, a recursive view search, tapping by text and finding the bottom-sheet dialog. Other screen tests keep near copies of the same helpers, so each one times out, reports failures and looks up views a little differently. The test should instead use the project's shared test helpers for all of this, so every screen test waits, taps and makes audio the same way and a fix lands in one place.

Today MusicOnPhotoTest defines most of its helpers privately, calling `AppLauncher` only to launch, start screens, read visible texts and get the context. `ffmpeg` runs a process with a 60-second limit to write the sine-wave song into Music/song.wav. `idle` idles the main looper. `awaitGenerationEnd`, `await` and `waitFor` each poll up to 400 times, sleeping 25 ms between tries, and throw their own AssertionError text. `find` walks the view tree for the first match, `click(root, text)` climbs to the nearest clickable parent of a matching TextView, and `sheet` digs the BottomSheetListChooserFragment's dialog out of the single fragment's child manager. `next` takes the next started activity with no waiting. ToolSteps and CustomPadTest already use or are moving to shared `AppLauncher` and `AudioFiles` helpers, so this file is the one still out of step.

I want each private helper to become a call to the shared one. The song comes from `AudioFiles.make` with the same lavfi filter and `-ac 2 -ar 44100` arguments. `idle` becomes `AppLauncher.idle`. The three polling loops all become `AppLauncher.waitFor`, which idles the looper for 50 ms per pass, returns once the value is neither null nor false, and fails after a minute with "timed out waiting for …". That merges `await` and `next` into one `next` built on `AppLauncher.started`. The view search becomes `AppLauncher.views(...).first()` or `.firstOrNull()`. I keep a thin private `waitFor(activity, match)` and `next`, so the test body barely changes and still reads as a user's path.

I could move the helpers into a shared base class, or copy the two or three that are missing. But the shared object already exists and other tests rely on it. Keeping a second copy here is exactly the drift I want to end.

There are behaviour differences to check. `next` now waits for the home screen's intent, where it used to take it at once. That should be harmless, because the intent is already queued after the tap. Because `waitFor` uses `idleFor`, it advances the looper's clock on each pass where the old code only idled. Any timer-driven UI on the chooser or export screens may fire earlier in wall-clock terms, though probably in a better order. The failure message gets shorter: the old `waitFor` listed the visible texts of the activity, and the new one only names what it waited for. `awaitGenerationEnd` returns true through `waitFor`, which is fine because only false and null count as "keep waiting".

The text taps now go through `AppLauncher.tap` and `AppLauncher.tapInDialog`. I wrap both in `assertTrue`, so they must report whether they found and tapped something rather than throw. I still need to confirm that `tapInDialog` reaches the same dialog the old `sheet` did, through the activity's single fragment's child fragment manager under the tag "BottomSheetListChooserFragment". If it searches only the activity's own fragment manager, the "Blur fit" and "12" taps will fail. The `Intent`, `Looper`, `ViewGroup`, `DialogFragment`, `FragmentActivity` and `TimeUnit` imports then go unused.

The test's assertions stay the same and should still pass. The chooser lists the four-second song as "00:04". The folder list reads All, Holiday, Camera. The styles show "Blur fit" and "12". A refused encoder gives the toast, hides the progress view and leaves no temp file. If those pass on the shared helpers, they show the helpers behave as the private ones did, and the song from `AudioFiles.make` still reads as a 44.1 kHz stereo WAV.